The export wizard that turns a Gloop MongoDB service into a MongoDB query carries generated-looking clutter. It has a throwaway local that holds a help context id only to pass it on, and another that copies the query type before switching on it. The code should read plainly while doing exactly the same thing, so it is easier to maintain.

In the page initializer, the help context constant is assigned to a local with a long name and then passed to setHelpContextId. That local adds nothing, so I pass GloopMongoDbHelpContexts.EXPORT_GLOOP_MONGODB_SERVICE_TO_MONGODB_QUERY_WIZARD straight in. The query type mapping works the same way. It copies ExportGloopMongoDbServiceToMongoDbQueryWizard.this.queryTypeValue into _queryType, null-checks that copy and switches on it. I read the field directly for both the null check and the switch. Inside this anonymous or inner code the unqualified name probably resolves to the outer field, but I still need to check that nothing in the enclosing scope shadows queryTypeValue.

The one thing the copy guarded against is the field changing between the null check and the switch. A wizard's field is probably only touched on the UI thread, so that should not happen, though it is worth a quick look. I am keeping the null guard because switching on a null enum throws. Behaviour must stay the same: FIND_ONE maps to FIND, a null or unlisted type leaves _switchResult null, and the help id is unchanged. A test should check that mapping, including the null case.